When a smelt rule is written by hand in the flaming smelt config file with item ids that have no namespace (for example "wet_sponge" → "sponge"), reloading should still load it. Lookups by the full id "minecraft:wet_sponge" should return "sponge", so players can write short ids.

The only change is a test in FlamingTest. It writes fl_flaming_remastered_smelt.json into the Fabric config directory with a single rule mapping "wet_sponge" to "sponge", runs "/flaming smelt reload" through the host, and checks that FlamingMod.SMELT.find("minecraft:wet_sponge").output() is "sponge". The key part is that the lookup uses the namespaced id while the file uses the bare one. That means reload has to treat a missing namespace as "minecraft" and store the rule under the full id. Since no production code changes alongside this, I still need to check that reload already does this, and that the output is kept as written.

The test pins three things: the namespace default on input keys, that reload rereads the file from disk, and that the output string is returned unchanged as "sponge". One thing to watch is that the test overwrites the shared config file, so other tests that rely on the default smelt config may be affected and probably need the file restored or isolated.